The draw-rules test class should check drawing and text rules without depending on the engine's Graphics and Image classes. One test reaches into Image's backing pixel buffer (m_img) to check drawRegion transforms, which ties the rules suite to the rendering backend. The suite should exercise only the rule logic.

DrawRulesTest mostly checks logic: CTool.checkInRect, collision counts and types on an animation, and line wrapping with escapes and icons. The one exception is drawRegionTransforms. It builds a 3x2 Image, sets its top-left pixel through m_img.setRGB, and draws it through CAnimation.drawRegion with each of the 8 transforms at anchor 18. It then reads the destination through m_img.getRGB at positions from a hand-written table. So this test depends on Image.createImage, getGraphics and the concrete pixel field, which means on how the engine backs images. That is probably why it fits badly in a rules suite that is otherwise headless logic.

I am deleting that test outright instead of rewriting it against some abstraction. Nothing in this class offers a pixel-level seam, and inventing one belongs elsewhere. Once it is gone, the com.game.Engine.Graphics and Image imports have no use, so they go too. The closing brace of the preceding collision test has to stay intact. The other tests are untouched. If transform coverage is still wanted, it probably belongs in an engine-level test, which still needs a look.